Searching devices locally crashes whenever a device with no platform, type or location is reached while the keyword has not yet matched its name or id. A missing optional field should simply count as no match, and the search should keep going without crashing.

Today filterDevicesLocally walks mDevices.resources and checks the keyword against name, id, platform, type and location in turn, case-insensitively. Every field uses !!, so a null anywhere throws. Because the || chain stops at the first match, the crash only happens when every earlier field fails to match and the check reaches a null field. Devices that lack a platform, type or location are probably normal in the data, so this crash is easy to hit. My plan is to switch those three fields to a safe call compared with == true, so a null reads as false. Name and id keep their !!, and the device itself still goes through it?.name!!. I'm treating those as required fields. I'll update the KDoc so it states this split.

I could also drop the !! on name and id. But that would quietly change behaviour for records that really are broken. Keeping the change limited to the optional fields is narrower and more honest. Tests should cover these cases. A device with a null platform, type and location must not throw. It must also not appear when the keyword matches nothing else. It must appear when the keyword matches its id or its name. The match must still ignore case. Devices with every field filled should match exactly as before.